The live screen never shows the live groups from the loaded config. Its group list stays empty and nothing is selected when the activity opens. Groups without a pass should be listed right away, with the first one selected so channels show. Groups that carry a pass should stay hidden until the user unlocks them through the pass dialog.

Right now onCreate in LiveActivity inflates the binding, creates a GroupAdapter and attaches it to binding.group, but never fills it. The config's lives are never read, so the list is empty and setGroup is never called. The lockedGroups collection and the PassDialog flow are probably meant to hold the protected groups, so I split ConfigHolder.INSTANCE.lives on whether getPass() is empty. I use TextUtils.isEmpty so that both a null pass and an empty pass count as open. Open groups go into groupAdapter.items and the rest into lockedGroups. I fill the adapter before setAdapter so the first layout already has the rows.

If every group is locked, or lives is empty, the items stay empty and I must not call setGroup. Otherwise I select items.get(0), casting it to Group. A test should check three things: open groups are listed in config order, the first one is selected, and pass groups stay out until the pass dialog is answered. That last case is probably covered by the double-tap pass-dialog helper the playback tests are gaining.